The platform-4 image-settings check in ConnectUtil calls getValInt_3188 with bare 0, 1, 2 to say which setting (bright, contrast, color) each byte is. These should read as named settings, matching the rest of the front-video code. Readers then need not guess which number means which setting, and a mismatch is less likely.

On platform id 4, ConnectUtil reads bytes 3, 4 and 5 of the incoming data. It converts each one with App_FrontVideo.getValInt_3188, passing 0, 1 or 2 as the kind of setting. It then compares the results with Page_Set_Img.mBright, mContrast and mColor, and calls setImage when any of them differs. The numbers only mean something if you remember the mapping. FrontVideo_IpcObj's switch and the getVal_3188/getVal_6025 calls in FrontVideo_Ipc_New are moving to App_FrontVideo.MID_Bright, MID_Contrast and MID_Color, so this call site should use the same names.

This is a pure rename. It keeps the same mapping already used by the IpcObj switch: 0 for bright, 1 for contrast, 2 for color. Behaviour stays the same provided the constants hold those values, which is worth confirming in App_FrontVideo. The byte order stays as it is: 3 is bright, 4 is contrast, 5 is color. A test can feed three known bytes and check that setImage fires only when a converted value differs from the stored settings.